The chart code casts the result of getCategoryPlot() to CategoryPlot even though the method already returns that type. This produces redundant-cast warnings and clutters the code. The casts should go, leaving chart behaviour unchanged, so that warnings stay meaningful.

In createChart and in the periodic update that refreshes dataset1 with datosSistema.cpu, the code calls getCategoryPlot() on a JFreeChart and casts the result to CategoryPlot. That method is already typed to return CategoryPlot, so the cast does nothing at runtime and only triggers redundant-cast warnings. I drop the cast in both places and keep the local variable declared as CategoryPlot.

The cast of plot.getRenderer() to BarRenderer stays. getRenderer() returns a more general renderer type, so that cast narrows it and is needed for the colour logic that follows. Behaviour should not change. The background paint, the alpha and the strict threshold comparisons described in the nearby comment all stay as they are. Other files probably carry the same redundant pattern and are worth checking. A build with no new warnings and the existing chart rendering should be enough to confirm it.